StreamTextureView has an accessor called getRender for its YuvRenderer, and its render mode is a bare 1. Both read poorly. The accessor name should match the renderer it returns, and the render mode should be clearly continuous rendering at a glance.

StreamTextureView overrides getRenderMode from BaseGLTextureView and returns the literal 1. The base class also returns 1, and its comment says 1 means continuous, the only mode the view draws in. GLSurfaceView.RENDERMODE_CONTINUOUSLY says the same thing by name, so I'll import GLSurfaceView in both classes and return that constant. Using the framework constant rather than a local one keeps the meaning tied to Android's existing convention. The returned value stays 1, so drawing behaviour does not change. The public accessor getRender returns a YuvRenderer held in a field named renderer, so I'll rename it getRenderer.

The rename is breaking, so every caller of getRender needs a look and has to be updated. Probably this includes code that passes the result into SoftDecoder's constructor or setRenderer. Those parameters are also called render, so I'll rename them to renderer and assign through this.renderer. This is part of a broader naming cleanup across files, and none of it alters logic. Apart from compiling, there is little to test. At most, a check could confirm that getRenderMode still equals continuous mode and that getRenderer returns the same instance that frames are pushed to.